When creating an autopay, typing an amount that is not a valid number (a stray character, a lone dot, or a comma used as the decimal separator) crashes the screen. Malformed amounts should be rejected with the same invalid-amount message as an empty field, and the user should stay on the form.

In CreateAutopay the amount string `sum` is checked first. If that check fails, a toast with ITSCore.getText2(377) is shown and the method returns. Otherwise `sum` goes straight into Double.parseDouble. That call throws NumberFormatException for anything it cannot parse, and nothing catches it, so the activity crashes instead of giving feedback. Input filters on the field might block some bad input, but they probably do not block every bad string, for example a decimal comma, which is common in many locales.

The smallest fix is to wrap the parse in a try/catch for NumberFormatException. The catch shows the same getText2(377) toast and returns early, so a malformed amount behaves exactly like the earlier invalid-input case. I considered pre-validating with a regex, but that duplicates the parser's rules and is easy to get wrong.

After a successful parse, the minSum/maxSum range check and its getText2(192) message stay as they are. That check is written as a negated comparison, so NaN from input like "NaN" is still rejected there. Tests should cover these cases:
- "abc", "." and "1,5" show the 377 toast and do not crash.
- An in-range value proceeds.
- An out-of-range value still shows the 192 message.